The splash-screen response handler no longer fits the rest of the app. The shared HTTP request class and the JSON callback base class have both been reworked: new package, new parameter and send methods, and renamed lifecycle hooks. This handler still uses the old ones. It also builds the "device blocked" dialog through an unclear builder type, writing straight into its parameter object. The handler should work with the current request and callback API and show that dialog with the standard Android dialog builder. Device lookup, registration, update, settings loading and the blocked-device flow must behave exactly as they do now.

JobsApiCallback extends JsonCallback and picks its parse from `kind`. Kind 0 handles the device lookup. When it must register the device, it builds a POST request from network.HttpRequest with a 120_000 ms timeout and RetryPolicy(2, 15). It adds the device fields through addStringParam and addIntParam, sets `listener` to a new JobsApiCallback of kind 1, and calls submit(). The update branch works the same way: it posts to the update URL with a ResponseCallback(0) listener and then calls activity.onDeviceReady() without waiting for the reply. The settings branch shows a force-close dialog when bannerCount is 0 and rewardCount is above 0. To do that it creates a tn0, calls s(), p() and t(), and casts the builder's `v` field to DialogParams to set the icon and the positive button.

The cause is outside this class. The request class now lives in the http package. The other callers I'm working against already use HttpRequest.create, the `callback` field and execute(): ActionRunnable, SplashActivity.onDeviceReady and EditProfileActivity. JsonCallback's hooks are now onRequestStart, onResponse and onRequestFinish. Until this class matches, its @Override annotations point at methods that no longer exist, and its request calls target the old API. So I rename the three hooks, switch the import, and change every addStringParam to addParam. I also switch `listener` to `callback` and `submit()` to `execute()`, and fix the comment that mentions submit. I keep addIntParam for the three integer fields, and I keep the method, timeout, retry policy and URLs as they are. The signed-in user id now comes from getSavedUserId(), which ResumeUploadTask already calls on the application object. The "0" fallback for signed-out users stays.

For the dialog, I could keep the unclear builder and just tidy the field access. But that leaves the code reaching into an internal parameter object through casts, and every other dialog I'm working against uses android.app.AlertDialog.Builder. So I use setTitle with the app name, setIcon with R.mipmap.ic_launcher, and setMessage with the same text. setPositiveButton gets "Force Close" and the existing ForceCloseListener(4, activity), and show() replaces t(). After that, DialogParams and tn0 are no longer needed here.

Edge cases. The register branch guards a null fcmToken with an empty string, but the update branch passes fcmToken straight through. I need to check how addParam treats null, because the old addStringParam may have done something else. ForceCloseListener must implement DialogInterface.OnClickListener to go into setPositiveButton, so I need to check that as well. The blocked path must still post none of the splash runnables, and the force-close button stays the only way out. The ordering in kind 0 must not change: AppConfig.deviceId is still 0 when the log line runs, and the new id only arrives with the kind 1 reply.

Other code has to line up with this. ResponseCallback probably also extends JsonCallback and needs the renamed hooks. MyApplication needs getSavedUserId. Anything else still importing network.HttpRequest or calling addStringParam, submit or `listener` has to move in the same step, or the build breaks.

A test should check that the registration request goes out as POST with a 120_000 timeout. It should check that it carries every devi_ field, with devi_fcm_token empty when no token exists, and that its callback is a kind 1 JobsApiCallback. For the update path, the test should check that onDeviceReady runs right after execute without waiting for a reply, and that devi_user_id is "0" when signed out. For the blocked case, the test should check that the dialog shows the app name, icon and message, that it offers a single "Force Close" button, and that no next screen opens.